The example's main program and its tests label everything with opaque numbers, J1 through J16. The console output, the javadoc and the test method names all use them, so a reader has to know what "J7" means before "J7 setpoint := 23 …" makes sense. The numbers appear to refer to a list kept somewhere else, and they tell a newcomer nothing. I want every printed line, comment and test name to say in plain words what part of the framework it exercises: communicate, poll, write, requeue and so on. The program's behaviour and the test assertions stay as they are. A few leftover unused imports and throwaway local names should also be tidied.

ExampleMain starts the example station and runs each part of the framework once. Each part is a static method such as communicate, multipleTransactions, unsolicited, rawTransmit, ping, poll, write, requeue, schedule, resetStatistics, refuseWhileDisabled and nullCommunicator. Each one ends by calling print with a first argument of "J1" to "J12". The javadoc opens with "J1:" and so on, and the class comment says "each job". ExampleManagers prints J13 to J16 through the same ExampleMain.print. The test classes use names like j6Poll and have headers such as "J5-J7: ping, poll and write". The numbers carry no meaning of their own. A reader of the output has to map each number back to a method by hand.

The simplest fix is to make the label the name of what is demonstrated. For each method I will use a short lowercase phrase that follows the method name: "communicate", "multiple transactions", "raw transmit", "reset statistics", "refuse while disabled", "null communicator". The manager side gets "discover devices", "discover points", "device manager" and "point manager". One option is to print the method name itself, through reflection or a lookup table. That is more machinery than an example program needs, so literal strings are enough. I will also rename print's parameter from job to label, because "job" clashes with BJob, the real discovery job in the manager code, and the word is the source of the confusion.

The javadoc loses its "Jn:" prefix and keeps the sentence that follows. One comment in poll points at "the next job's silent device". Without the numbering, that reference only makes sense if I name the method it means, write(), where sim2 goes silent again for the valve write. I will reword it so, and write the nullCommunicator doc as "the null communicator of dev2" so it reads plainly.

While I am in the file I will tidy a few small things. The BIDdfRequest and BDevice imports look unused. I will drop them and still have the compiler confirm it. In communicate, the local `ok` exists only to be passed straight on, so I will inline it. In multipleTransactions, the threads `a` and `b` become tempReader and flowReader, so the start and join order reads as intended. None of this changes what gets sent or in what order.

The other files need matching edits. ExampleManagers gets its labels, loses an unused BAbstractManager import, and renames the local `j15` to deviceManagerView. The test classes drop their j-number prefixes and range headers. Some test names would then collide with something or read awkwardly, for example j13DiscoverDevices. Those get clearer names, deviceDiscovery and pointDiscovery. In ManagerJobsTest, the cast to MgrController.MgrCommand before doInvoke can probably go, if getCommands already returns a type with doInvoke. I will let the compiler confirm that too.

Tests assert on station state, not on the printed text, so no assertion should change. The renamed tests must still be discovered and must pass exactly as before. After the rename I will search for any remaining "J1" to "J16" in code or comments, so nothing points back at the numbering. Running ExampleMain should give the same results, with only the labels in front of them different.